The Robolectric tests that drive tabbed screens each carry their own way of running the framework's real TabActivity, TabHost and TabSpec instead of Robolectric's shadows. FrmPedidoTest has one trio of empty shadows, PedidosTest borrows it, and the bonus-order and future-sale redemption tests use yet another shadow from the pesquisas package. The gui hub tests already have this in their shared screen helper. We want one shared set that every tab-driven test uses, so the workaround lives in a single place and is not copied into each new test.

FrmPedidoTest currently declares three nested shadows: TabActivityReal over TabActivity (extending ShadowActivityGroup), TabHostReal over TabHost (extending ShadowViewGroup), and an empty TabSpecReal over TabHost.TabSpec. Its comment explains why. Robolectric's shadows hand FrmPedido and the product list a TabHost that sits outside the window and has no tabs, and these empty shadows let the framework's own code run. PedidosTest reaches into FrmPedidoTest for the same three classes. FrmBonificacaoTest and FrmResgatarVendaFuturaTest use a separate single ShadowTabActivityReal. The gui helper Telas already documents the same idea: the framework's own TabActivity and TabHost in place of Robolectric's shadows. So the same fix exists in at least two places.

I'm making Telas the one home. It's package-private today, so it has to become public for tests in the pedido and other packages to reference Telas.AbasReais, Telas.TabHostReal and Telas.TabSpecReal in their @Config. Then FrmPedidoTest drops its nested classes and the imports only they needed (TabActivity, Implements, ShadowActivityGroup, ShadowViewGroup) and points its @Config at Telas. PedidosTest, FrmBonificacaoTest and FrmResgatarVendaFuturaTest get the same treatment. Moving Telas's classes into FrmPedidoTest would be the other option, but a generic GUI helper is a more natural owner than one feature's test. TabHost itself is still used elsewhere in FrmPedidoTest, so I keep that import.

The bonus and redemption tests used to shadow only TabActivity. Switching them to all three shadows may change how their tabs behave, so they need a run to confirm. ShadowTabActivityReal probably has no users left after this, and I should check for remaining references before removing it. There's no new behaviour to test here. The check is that every tab-driven test still finds its tabs and passes with the shared shadows.